Every screen that pushes a fragment calls G_2.q, a helper whose name says nothing about what it does. This makes navigation call sites hard to read and hard to search. Callers should use a clearly named navigation entry point instead, with behavior unchanged.

In PointShopFragment, each time we open a screen we build a bundle, attach it to a fragment, and pass it to G_2.q. One call opens the title screen and another opens WebImageFragment, both with false and 6 as the extra arguments. The name gives a reader no hint that it shows a fragment. The same call shows up across many classes, including the reset-password and save-email flows, the settings listener, the URL span and a test. So I am renaming the holder to Navigation and the method to showFragment, rather than wrapping G_2.q in a new helper that would leave two names for one thing.

The arguments stay exactly as they are. The calls with two and three arguments in other files probably rely on default parameters, so those defaults have to survive the rename. Every import and fully qualified reference has to move at the same time, or the build breaks. The existing account test, which pushes SaveEmailFragment directly, should keep passing with no change in behavior.